The phone's GPS fixes reach LocationHelper and the stored phone position, but the fly control module never gets them. Follow-me therefore has no live phone position to steer toward. Each new phone fix should also reach the drone's follow target.

MyLocationService listens to the GPS and network providers. In onLocationChanged it passes each fix to LocationHelper and writes the latitude and longitude as floats into SettingHelper. The fly module's follow-me target is never updated from here. This service is already the single place where phone fixes arrive, so I'll forward them from it. Polling SettingHelper from the fly side would be the other option, but it adds lag and float rounding. I'll call updateGPSFollow on the module from FlyControlModuleManager.getInstance(). The coordinates go as integers in degrees times 1e7, cast from the doubles, which keeps the precision that the float settings lose.

FlyControlModuleManager.getInstance() can probably return null when no flight screen is up, because the service lives from ServiceHelper and not the flight activity. The call needs a null guard. I still need to check that getFlyControlModule() itself is never null once the manager exists. A test should feed a location to the service while the manager exists and confirm the follow position equals lat and lon times 1e7. It should also confirm that a fix with no manager does not throw.